The viewer's uid should reach the crash reports through CrashReporter, the same channel ReportingLogger uses for its reports. Today the uid goes to UserIdLogger instead. The collector also takes an unclear lazy type that does not match the dagger.Lazy providers ReportingLogger is being given.

Today collectViewerUid waits one second and then reads currentIdentity from the lazily obtained ViewerStateRepository. It casts each value to ViewerStateModel and turns a null uid into an empty string. It drops consecutive duplicates, passes each value to UserIdLogger.setUserId and launches the flow on Dispatchers.Default. Because launchIn returns at once, the caller is suspended only for the delay. The parameter type, bd.a_2, is unclear, and it does not fit ReportingLogger, whose constructor now takes dagger.Lazy providers. That constructor should call collectViewerUid directly instead of observeViewerState.

I'd rather change the parameter to dagger.Lazy than wrap one provider type in the other; an adapter would only keep the unclear type alive. The uid should go to CrashReporter.setUserId, which keeps the user id beside the reports, and the KDoc, which names UserIdLogger, should name it instead. Other users of bd.a_2, such as GetSubscriptionStatusUseCase, move to dagger.Lazy at the same time. A test should check three things: nothing is sent before the delay, a null uid arrives as an empty string, and a repeated uid reaches CrashReporter only once.